The binding classes in this module call drawable and setter helpers that live in several scattered local packages: adapters (TextBindingAdapter, BackgroundBindingAdapter and friends) and DrawableHelper, which sits in compat in some places and in drawables or drawable in others. Each file reaches for a slightly different variant, so the same operation goes through different code depending on the screen. I want every generated binding, starting with the article item binding, to use the standard AndroidX data-binding adapters and AppCompat drawable loading. That gives one consistent, maintained behaviour for setting text, backgrounds, image drawables and loading drawables across all screens.

Right now ArticleItemBinding3 resolves the bookmark icon's drawable with DrawableHelper.getDrawable from compat. It picks DrawableIds.loadingBackground when viewModelLoadingJavaLangBooleanFalse is true and DrawableIds.idleBackground otherwise. Under dirty flag 11 it applies that drawable with BackgroundBindingAdapter.setBackground, and under flag 12 it sets titleText with TextBindingAdapter.setText. Sibling bindings use near-duplicate helpers with different names: BackgroundBindingAdapters, DrawableBindingAdapters, ViewBindingAdapters, and drawables.DrawableHelper. That scatter is the real problem, because nobody can be sure each copy behaves the same way.

The replacements are the AndroidX equivalents. AppCompatResources.getDrawable takes the same context and resource id arguments. ViewBindingAdapter.setBackground handles the background. TextViewBindingAdapter.setText handles text. For image views, ImageViewBindingAdapter.setImageDrawable applies, and Converters.convertColorToDrawable turns a color into a drawable. The drawable choice, the dirty-flag masks and the project's own BindingAdapters calls, such as setDebouncedClickListener and loadImage, stay exactly as they are. I could instead merge the local helpers into one project class, but the AndroidX adapters are the ones the binding compiler already targets, so keeping homemade copies adds nothing.

The edge case to watch is text. TextViewBindingAdapter.setText skips the update when the new CharSequence has the same content as the current one. The local TextBindingAdapter probably doesn't do that, so redundant sets may now be skipped, which should be harmless. AppCompatResources also handles vector drawables on older API levels, which I expect to match or improve on what the helper did. In the other bindings I also switch the stray display.BindingAdapters import to app.display.BindingAdapters. After that I need to check whether the adapters and DrawableHelper packages still have any callers before deleting them.

A test should bind an article with loading both true and false and assert the bookmark background changes between the two drawables. It should also check that titleText shows the article name.